Colour themes saved with Windows (CRLF) line ends load wrongly when a value is continued onto the next line. A colour containing a non-hex digit is silently turned into a wrong colour instead of being rejected. Both cases should behave correctly and be covered by the colour-table test.

Today PropertyList's readLine ends a line at both '\r' and '\n'. A "\r\n" pair therefore yields an extra empty line. load skips that line in the normal case. After a trailing backslash, though, the continuation joins the empty line, and the real remainder ("  2233") is read as a separate line. I will remember whether the last character was '\r' and ignore a '\n' that follows it. Filtering empty lines in load would not help here, because a continuation cannot tell a true blank line from this artefact.

The hex parser ORs Character.digit's result into the value. An invalid digit gives -1, which corrupts the colour, so it should throw NumberFormatException instead. I still need to check that ColorTable.load lets that exception through. The test should check two things. A CRLF-continued "0x8011…2233" must give 0xFF112233, just as the single-line form does. "0x8011GG33" must throw.